The payout tests cover the other refund paths but never exercise a shop user who picks the cash refund. That flow can break without any test failing. A test is wanted where a signed-in shop user chooses cash, confirms, lands on the success screen, and the backend records the receipt as requested.

PayoutTest already has tests built on helpers like openChooser, settle and the fake Backend.server. One of them checks that a receipt ends up "registered", and another covers the prepaid submission. None taps R.id.cash. There is also a stray, over-indented @Test annotation just before the prepaid test, so I will normalise it while inserting the new test there.

The test opens the chooser for shop account +37060000001 with password cash123 and a fresh receipt, 100010, so it does not share state with the other receipts. It clicks cash, then idles the main looper so the confirmation dialog actually appears. It presses that dialog's positive button and settles until the content fragment is SuccessFragment. It asserts two things: the fragment type, and the server-side current_place "requested" for that receipt. Checking only the UI would miss a case where the request never reaches the backend. I am relying on Backend.start now resetting the default EventBus per test, so results delivered on the bus are not stranded.